The home floor repository makes three network calls that no screen owns: sending product feedback, looking up the area for a pair of coordinates, and fetching the video info for a floor item. Nothing exercises them today. A broken route, a wrong parameter or a parsing slip would only surface in the running app. We want them checked directly against the fake server, without any activity. Feedback should be recorded with its product and type. The coordinates should resolve to the matching store's city. The video lookup should return its playable URL.

The presenter tests already share one pattern. A presenter is built against the fake server, every callback appends a line to the shared calls list, and waitFor blocks until the expected number of entries arrives, as in the checkBargain case. The repository calls addProductFeedback, getAreaId and getVideoInfo sit below any presenter, and no test reaches them. I'll test them one level down: build a HomeFloorRepository from app and pass anonymous callbacks that write into the same calls list. Driving them through a screen would mean adding UI steps purely for coverage. Feedback and video info take a JsonResponseCallback2 with typed data. The area lookup uses a ResultCallback with a ResponseSerializer, whose onSucc hands back an Object, so it has to be cast to AreaIdData before areaName can be read.

All three requests go out together, so replies may arrive in any order. I'll wait for three entries and compare as sets rather than lists. Every onError records "fail:" plus the message, so a failure shows up in the mismatch instead of as a timeout. I won't hard-code the expected area name. I'll read the cityName of store "2" from server.store(), which keeps the test independent of seed wording; the coordinates 25.11, 102.72 must resolve to that store. Video info for "f1" should come back as the f1 .mp4 URL under the video host. Feedback should answer "ok", and the test also checks the saved productFeedback row with ppid "101": type is passed as the int 2 and should read back as the string "2".

The test needs imports for the repository, AreaIdData, VideoInfoEntity, both callback classes and ResponseSerializer. The fake server probably needs routes for these three endpoints, a productFeedback collection and a coordinate-to-store lookup. That still needs a look on the server side.